The premium join-successful screen no longer compiles. Other parts of the project have changed the shared activity transition helper and the names of the views in this screen's layout. The screen should again build and keep its pop entrance and exit animations. The action button and the surrounding frame should both dismiss it.

PremiumJoinSuccessfulActivity calls overrideAnim with a named argument `reverse`. It passes true in finish, after super.finish(), and false right after super.onCreate. The premium screen now calls overrideAnim(ActivityAnimType.POP, isClosing = ...), which suggests the helper's parameter is now named `isClosing`. That breaks the `reverse =` call sites here. Mapping reverse = true to isClosing = true in finish and false in onCreate keeps the meaning: the closing transition on exit and the opening one on entry.

The click listeners use binding.closeButton and binding.closeIcon. I'm assuming the layout now exposes these as actionButton and frameLayout, and both keep calling finish(). I still need to check the layout XML to confirm that frameLayout is really the intended tap-to-dismiss area and not a full-screen container. If it is a container, taps anywhere would close the screen. A test should check that tapping either view finishes the activity and that the pop animation plays on open and close.